The playback screen's gesture listener still refers to the activity's control bar and fling handler by old names that no longer match the activity. Taps should keep toggling the controls and swipes should keep changing channels, so its references need aligning with the activity's current members.

Right now the gesture listener forwards onFling to activity.handleFling and ignores the velocities. onSingleTapUp checks activity.controlBar for null, then calls isShowing to choose between hideControls and showing the bar, and it always returns false. The activity keeps its bar in a field called playControl, now typed ControlBar, and the swipe handler is onSwipeChannel. The second gesture listener, the refresh tasks and the click and touch listeners are being moved to those names too. The listener has to follow, or it will probably fail to build.

I'm renaming the references rather than adding forwarding members to the activity, because those would only keep two names for one thing alive. The behaviour stays as it is. A null playControl still means the tap does nothing. The tap still returns false, and the fling result still comes straight from the activity. A test should check that a tap toggles visibility when playControl exists, that nothing happens when it is null, and that the fling's return value matches onSwipeChannel's.